The comments across the binding classes refer to a method called s0, and that name tells a reader nothing. Elsewhere the method is onFieldChange. The comments should name the method that readers will actually find, so the notes about locks, slots and dirty flags can be followed without guessing.

In this binding class, the comments in executeBindings and hasPendingBindings describe how dirty flags are set and cleared under one lock. They name s0 as one of the places that set bits, alongside applyState and invalidateAll. The field-change callback is referred to as onFieldChange in the other bindings, so the name s0 points at nothing recognisable and breaks the chain of reasoning the comments are meant to support.

I'm changing only the comment text so that it names onFieldChange and leaves the logic untouched. The synchronized block and the dirtyFlags check stay as they are. The same stale name appears in many sibling bindings, in constructor slot-count notes and in updateLiveDataRegistration notes, so those need the same wording fix to stay consistent. A search for any remaining "s0" mentions would catch stragglers. Since no behaviour changes, no test needs to change. Existing binding tests should still pass.